The tests query user works with bare numbers, such as queryWorksByType(PHONE, 1) for generated works and type 2 for recordings. A reader cannot tell what 1 or 2 means without opening the DAO or the entity. If the codes ever change, the tests break silently. The tests should name the work types by meaning, the same way the app does, so they read clearly and stay in step with the entity's definition. One fully qualified CommonUtils call in the material/VIP test should also read like the rest of the file.

Across the test suite, queries and inserts on UserWorkDao pass the work type as a raw int. Generated works (extraction, clip, speed change, join/mix) use 1, and recordings use 2. The UserWork constructor takes the same raw 1 as its type argument. These numbers are a hidden contract with UserWork and the DAO. If the real codes differ, or get renumbered, the tests would quietly query the wrong bucket. An empty-list assertion like the one in the extraction cancel test would then still pass for the wrong reason.

The fix is to have UserWork own named constants, TYPE_CODE_WORK and TYPE_CODE_RECORDER. Every test then refers to them instead of the literals. I prefer constants on the entity over a test-local helper or enum, because the entity is where the type is defined. Production code can probably use the same names, which keeps one source of truth. This is a pure rename, so behaviour must not change. TYPE_CODE_WORK has to equal 1 and TYPE_CODE_RECORDER has to equal 2. Otherwise every assertion that currently passes would shift meaning. I should check whether production code already has such constants under another name before adding them, and update any non-test call sites too.

In this file, the clip assertion switches to UserWork.TYPE_CODE_WORK, which needs an import of UserWork. While there, I also import CommonUtils and drop the fully qualified name in the download-folder line. No new test is needed. The existing tests still pin down the behaviour: a clip produces a roughly 5000 ms work, and a saved recording lands under the recorder type.